The phone search launcher screen gives the user no way to reach the category filter screen or the full phone list. Both screens exist, but a user can't navigate to them from the app. The launcher needs an options menu with entries that open each of them.

Right now PhoneSearchActivity wires only the search button to buscarTelefones and never offers an options menu. So CategoriaFilterActivity and PhoneListActivity can be launched only directly, for example by tests building them with Robolectric. I'll override onCreateOptionsMenu to inflate a menu resource, menu_phone_search, with items action_categorias and action_lista_telefones. Then onOptionsItemSelected starts each screen with a plain explicit Intent and returns true, and anything else falls through to super. Neither target needs extras or a result back, so startActivity is enough and startActivityForResult isn't needed. The menu XML and the ids still have to be created.

The tests should reach these screens the way a user does. They should click the menu item on the launcher and check that the next started activity's component is the expected class. Then they build the target screen from that same Intent, in both the list test and the category filter test.